The upload manager still depends on in-house crash helpers and a file-extension utility, and it drives the UFile upload client through short, unclear method names that do not match the SDK's public API. The rest of the app now reports caught exceptions through Bugly's CrashReport and reads config and user data through newer accessors, so this file is out of step and hard to read or maintain. The upload code should use the UFile SDK by its real names and report failures through Bugly. Uploads, progress, object-key naming, results and failure handling must behave exactly as they do now.

Today, uploading a list of paths with nothing in it records a NullPointerException through the local recordException extension and then carries on. Since uploadNext starts nothing, the callback never fires. startUpload reads accountInfo via AppConfig.getInstance(). It builds the object key from the cached user id (0 when absent), the current millis, the file hash code, and an extension taken from FileUtils2. It then creates the client through calls with unclear names such as pa.e2.q5.E6, q5, u1 and P4, and passes a callback whose overrides E6, q5 and w4 stand for response, progress and error. On error it records a UFileUploadFailureException through recordException and reports FAILED with the last uploaded byte count.

The need comes from the surrounding code. Other places, NativeTryCatchUtil for one, now post caught exceptions straight to CrashReport.postCatchedException. AppConfig is reached through an instance property. UserManager exposes getCachedUserInfo(). This file has to follow those accessors. The unclear client calls also make the upload flow hard to follow.

I'll map each client call one-to-one onto the UFile SDK's public surface. UfileClient.`object` takes a UfileObjectLocalAuthorization built with a UfileSigner. Then putObject with MimeTypeUtil.getMimeType(file), followed by nameAs, toBucket, and executeAsync with a BaseHttpCallback that overrides onResponse, onProgress and onError. I could keep a small recordException wrapper that forwards to Bugly, but calling CrashReport directly matches the other files and leaves nothing extra behind. For the extension I'll use Kotlin's File.extension in place of FileUtils2. That probably gives the same result for normal names, but FileUtils2's handling of names without a dot, or with leading dots, still needs a look so the key format doesn't quietly change.

The pendingTaskIds check at the top of each callback must stay as it is, so results for tasks that are no longer pending are dropped. The successCall guard must also stay, so an error that arrives after success is ignored and a task never reports both. The empty-input case keeps its current behaviour: it records the exception and continues. onError now gets an okhttp3.Request and an ApiError, so UFileUploadFailureException has to accept an ApiError as its response argument. I still need to confirm that.

Other things have to line up. AppConfig must expose instance, and UserManager must expose getCachedUserInfo(). The build needs the Bugly and UFile SDK dependencies. AvatarHelper now passes a plain array to uploadPaths rather than spreading it, so uploadPaths probably takes an array parameter now. I should check that its signature and any other callers agree with that.

A test should pin down several things. The object key should have the form userId_millis_hash.ext, with 0 when there is no cached user. Empty input should post one exception and never invoke the callback. Progress should be forwarded as UPLOADING with the SDK's byte counts. Success should be reported once, with totalBytes for both counts and the built URL. An error after success should be ignored. An error before success should post one exception and report FAILED with the last uploaded byte count. Callbacks for a task that is no longer pending should do nothing.